The activity basic-info view holder still calls the presenter's old accessors, getConfigProvider() and getResources(). The presenter's API is being renamed across the project, so this holder no longer lines up with it and probably will not compile. It needs to reach the config and app resources through the presenter's current accessors. Behaviour must stay the same: the detail-type switch, the gold ticket price, and the unknown-error message.

Today HuoDongBasicInfoViewHolder calls the presenter's old accessors in three places. loadDetail reads the detail type through presenter.getConfigProvider().getConfig(context).getHuoDongDetailType(). The ticket price turns gold through presenter.getResources().getColor(R.color.gold). onPageError builds the RefreshLoadMoreException message from presenter.getResources().getString(R.string.idl_error_unknown). The presenter now exposes getConfigManager() and getAppResources(), in line with the move to ConfigManager elsewhere, so these calls have to follow. I'm keeping this to a straight rename at the call sites rather than adding local helpers or shims in the holder, because the meaning of each call doesn't change. getConfig(context), getHuoDongDetailType(), getColor and getString are called exactly as before.

I still need to confirm that getConfigManager().getConfig(context) returns the same config type that exposes getHuoDongDetailType(), and that getAppResources() returns something with getColor and getString. The detail-type switch, the markCollected()/stock gating, and the isViewAttached() guard in onPageError stay untouched. I should also search the project for other callers of the old presenter accessors. A test should check that detailType 0, 1 and 2 still pick the same rendering path, that the price turns gold only when both conditions hold, and that onPageError still shows the unknown-error string.